Album thumbnail links break when the album's image address contains characters like "&", "?", "#" or spaces. The image service then reads a truncated or wrong source. The image address should reach the service intact inside its url parameter, as it already should for other thumbnail getters.

Today Albums.getThumbnail(widthPx) builds the image-service link by pasting the raw thumbnail string after "&url=". If that string has its own query string or reserved characters, the service sees extra parameters or a cut-off value, and the picture fails or comes out wrong. The fix is to percent-encode the thumbnail before appending it. I'll use Android's Uri.encode, which needs a new android.net.Uri import. I'm using it rather than URLEncoder because it throws no checked exception and encodes spaces as %20, not "+". The same raw concatenation exists in MyMusic, MusicItem and SearchContent, so those get the same treatment for consistency.

The empty and null guards keep their current form. So a missing thumbnail still falls back to the default thumb_music.jpg link, which stays as it is. One thing to check is whether the backend ever sends thumbnails that are already percent-encoded, since those would be encoded twice. A test should confirm that a thumbnail containing "?a=1&b=2" comes back fully encoded after "url=", that h and w still equal widthPx, and that an empty string still yields the fallback link.